When composing a work notice, picking people to @-mention can leave the content wrong. If a mention was deleted from the text but the person is still in the earlier selection, picking them again does not bring the mention back. If the text already holds a mention for someone new to the selection, it gets written a second time. Each picked person should appear exactly once in the content.

Right now orderAt saves the previous atSelectData list before reading the new selection. It skips any picked person whose id and type match an entry in that old list, through isAlreadyAt. Otherwise it appends st.getAtname() to work_new_notice_input_content. The old list records earlier picks, not what the text holds now. So if the user deleted a mention, re-picking that person adds nothing. And a mention already in the text, but missing from the old list, is appended again. The real question is whether the mention is in the content, so I will test that. Each selected bean is appended only if the current text does not already contain its atname. This makes the saved old list and isAlreadyAt unnecessary, so both go. Highlighting with KeywordUtil.matcherSearchTitle, the movement method and the cursor placement stay as they are.

A plain contains check has an edge I should look into. One name that is a prefix of another, like "@Li" inside "@Lina", would be treated as present. Whether atname carries a separator that prevents this still needs a look. Tests should cover three cases: re-picking someone whose mention was deleted brings it back; picking someone already mentioned adds no duplicate; a new person is appended.